When the backend answers a call with a failure, senReObject and sendReSupObject still try to convert the reply's data and hand back null or an empty object. The caller cannot tell that the call failed or why. Failed calls should instead raise an error that carries the backend's message.

Today both helpers in HtmlIBaseService call sendMesReBean and pass getDataObj() straight into MAPPER.convertValue, either to the target class or to a SupQueryResult parametrised on it. The HtmlJsonReBean's success flag is never read. On failure the data object is probably null or meaningless, so the caller gets a null or a half-filled result, and the backend's getMsg() text is lost. That is why a lookup like getOrderTotalByCode for a missing code gives a confusing result rather than a clear failure. I plan to keep the bean in a local, check isSuccess(), and throw IllegalStateException with getMsg() before converting. Returning null on failure would still hide the reason. An unchecked exception leaves the method signatures unchanged.

The same guard goes in both methods, so paged and single-object calls behave the same. Callers that relied on a null result need a look. The Example that printed getOrderTotalByCode("t1", "X") would now throw, so that line goes. Tests should pin down that a failing reply raises IllegalStateException carrying the backend message and that a successful reply still converts as before.